The live video view's code is hard to read because many variables have vague, one-letter or misspelled names. There is a two-letter player item, a one-letter random value, a one-letter time event and a one-letter tracker. The HTTP connection is named after the API it talks to, and the ad reporter field is called a token provider although it reports ad context. The timer callbacks' parameters are misspelled. The same problems appear in the ad context reporter and the view factory. I want the names to say what each value is, with no change in behaviour, so the tracking and ad code can be reviewed and maintained safely.

The view builds a playlist item, fills a VAST tag's "[timestamp]" placeholder with a random six-digit number, opens a Comscore playback session with date and source labels, and reports progress to two analytics systems from the time callback N. It also fetches the next program title through a signed GraphQL request and sets ad metadata when an ad plays. The logic is reasonable. The names are the problem: pi, n, ddt, sdf, SOURCE_NAME, v, t, graph and cm tell a reader nothing, and milisUntilFinished is misspelled. The field tokenProvider holds an AdContextReporter, and the pause handler only calls stopTimer on it, so the name suggests a role it does not have.

I will only rename. The field becomes adContextReporter, and its one use in the pause path follows. The playlist item becomes playlistItem. The random value becomes cacheBuster, since its only job is to replace "[timestamp]" with a fresh value per request. The date locals become today and dateFormat, and SOURCE_NAME, a local that is not a constant, becomes sourceName. In N the parameter becomes timeEvent, and each tracker local becomes tracker. The HttpURLConnection becomes connection, both in openGraphqlConnection and in the runnable that reads the response. The ad label map becomes adLabels, and the onTick parameters become millisUntilFinished. I also considered pulling the repeated tracker-builder blocks and the three copies of the playlist and VAST setup into helpers, because the code clearly invites it. I am keeping that out of this change: a pure rename is easy to review, while restructuring the event code needs its own careful look.

A few things need care. The comments mention n, v.c() and v.b() by name, so they must change with the variables, or they will describe names that no longer exist. The new local names tracker and sourceName match static fields on MainActivity. Those are always accessed with the class name, so no shadowing changes what they read, but I still need to check that LiveVideoView has no field of either name that these locals would hide. Renaming the onTick parameter inside the anonymous CountDownTimer classes does not affect overriding, because parameter names are not part of the signature. The two connection variables are in separate scopes, the helper method and the runnable, so they do not collide. Names I cannot explain, such as the d.f.f.a.m.h.e_2 types and the single-letter methods, stay as they are, because renaming them would reach beyond this file.

The same cleanup applies nearby. In AdContextReporter, issued_at becomes issuedAt in both token builders, and the comments with the iat and exp arithmetic stay valid. In LiveVideoViewFactory, the unused int parameter of create becomes viewId, and its doc comment is updated to use that name.

Since the field is private, the rename should only touch this file. Even so, I will search the project for tokenProvider to confirm there is no reflective or stringly-typed reference.

Behaviour must stay identical, so tests should check outputs, not names. The VAST tag should have "[timestamp]" replaced by a six-digit number, with "&u_paln=" plus the nonce appended on the nonce path. The Comscore labels should carry the yyyy-MM-dd date and the source name in ns_st_st and c3. The progress events should fire once each at the same thresholds, and ad metadata should use the millisecond ns_st_cl when adDuration is positive. Pausing should still stop the reporter's timer.